The recommend fragment's list sets its scroll listener by building a class called `RecommendFra$2`, an unclear dollar-sign name that sits outside the fragment and is hard to read or maintain. The scroll listener should live inside the fragment under a plain, readable name and keep its current behaviour. Pull-to-refresh in both directions and the list adapter must work exactly as they do now.

In the view setup, `listView` gets mode BOTH, the fragment as refresh listener, and a scroll listener from `new RecommendFra$2(this)`. That name is awkward in ordinary source. It probably depends on a separate class file that is easy to break or lose. As far as I can tell, that listener does nothing with scroll events, so I'll give the fragment a static nested class that implements `AbsListView.OnScrollListener` with empty `onScrollStateChanged` and `onScroll` bodies. That needs the `AbsListView` import. I'd rather not drop the `setOnScrollListener` call entirely, because the pull-to-refresh wrapper may rely on having a listener set. A named static class also reads better than an inline anonymous one and carries a short doc comment saying it is deliberately idle.

The class keeps the fragment reference from its constructor so the call site hardly changes, even though nothing uses it yet. The old `RecommendFra$2` class probably has to go elsewhere, and I still need to check that nothing else refers to it. A test should scroll the list both ways without errors and confirm that pulling from either end still reaches `onRefresh`. It should also confirm that the blank layout still toggles on `adapter.getCount()`.